The chat room, forum list and forum thread screens each show a "please wait" spinner while messages load. In an empty room or forum the spinner never goes away, because nothing ever arrives to dismiss it. A failed or refused read also leaves it spinning with no explanation. Separately, after one of these screens is closed it keeps receiving new messages and adding them to its list, so it holds on to the closed screen and does work for nobody. An empty room should end the wait, a read error should end it with a short message, and a closed screen should stop listening.

Today `loadDatabase` in `ChatActivity` and `ForumMainActivity` calls `progressDialog.show()` and builds a `ChildEventListener` as a local variable. It attaches it to `mDatabase.child(strDbApp).child(strDbClass).limitToLast(100)` in one chained call. `onChildAdded` dismisses the dialog when the first child comes in, and `onCancelled` is empty. Each activity has an `onStop`, but neither has an `onDestroy`. The query and the listener are never kept anywhere, so nothing can detach them.

That explains both symptoms. If the path has no children, `onChildAdded` never fires and the dialog stays up forever. If the read is cancelled, the empty `onCancelled` leaves it up with no feedback. And because the listener object is anonymous and local, it can't be removed later. Firebase keeps delivering adds to an activity that is already gone.

My fix is to keep the query and the child listener in fields (`chatQuery` or `forumQuery`, plus `childEventListener`). I'll also add a single-value listener on the same query whose `onDataChange` dismisses the dialog. Firebase delivers the value event after the initial child events, so a non-empty room still closes the spinner on its first child, and an empty room closes it right away. I could switch to a plain `ValueEventListener` for everything, but that would mean rebuilding the list on every change and would lose the add-only behaviour both screens rely on. A timeout would be arbitrary. `onCancelled` on the child listener will dismiss the dialog and show a Toast with `error.getMessage()`. The single-value listener's own `onCancelled` can stay empty, since the child listener already reports the error. Dismissing a dialog that is already closed does nothing, so the first child and the value event can both dismiss without harm. The single-value listener removes itself after firing, so only the child listener needs detaching. I'll do that in a new `onDestroy` rather than in the existing `onStop`, because setup happens once per activity and is probably done at creation, not on every start. `ForumMainActivity`'s doc comment should say the spinner ends once the first threads have arrived.

`ForumNodeActivity` very probably has the same shape for its comment listener and needs the same treatment. The test expects it to stop listening once destroyed, so I need to check and fix it too.

The test should first write empty nodes at `/doogold/chat` and `/doogold/forum-content`. It then builds the chat and forum list activities, idles the main looper after each, and asserts the latest dialog is no longer showing. Next it builds a thread screen for an id like `-closed` + id and destroys all three controllers. Then it writes late entries: a chat message, a comment under the closed thread in `/doogold/forum-comment`, and a new thread in forum-content. After idling, each list adapter must still report zero items. That pins down both the empty-room dismissal and the detachment on destroy.